The OSS upload callbacks for homework pictures and voice implement the raw OSSProgressCallback and take an untyped Object in onProgress. They also declare a type parameter they never use. Make them properly typed to PutObjectRequest, so the compiler checks what they are registered for and raw-type warnings go away.

Right now PicUploadProgressCallback2 declares a type parameter T that it never uses. It implements OSSProgressCallback as a raw type, so onProgress receives an Object and immediately casts it to PutObjectRequest. The unused T is misleading, and the raw interface means the compiler cannot check that this callback is only attached to put-object requests. The fix is to drop T, implement OSSProgressCallback<PutObjectRequest>, and make onProgress take a PutObjectRequest directly. The layout-state guard and the UI-thread post stay exactly as they are.

The same raw-type problem exists in the sibling callbacks: PicUploadProgressCallback, PicUploadProgressCallback3 and DoHomeworkProgressCallback, plus the OSSCompletedCallback implementations OssUploadCallback and OssUploadResultCallback. I want all of them typed together so they stay consistent. The leftover cast inside onProgress becomes redundant but harmless. Call sites that attach these callbacks to requests probably need a look to confirm they pass PutObjectRequest. A test should check that progress updates still reach the activity and are still skipped during RecyclerView layout.